The jobs tests press buttons in ways a person never could. They call performClick or performLongClick on views, which fires the listener directly whether or not a finger could reach the view. Items in the thermostat screen's slide-in menu get "clicked" while the menu is closed. Rows behind a still-open menu get opened too, and pickers get hand-built MotionEvents. So a test can pass on a screen a user cannot operate. The tests should drive the app the way a user does: real taps, touches and long presses, with the menu opened before its items are used and closed before the screen behind it is used.

Today the plan tests reach buttons in two ways. Most go through performClick, either directly on a recycler row found by row(...) or inside the private open(View) helper before it reads the next started activity. Pickers go through tap(activity, picker, y), which builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain and SystemClock.uptimeMillis at the view's horizontal middle and y times its height. Neither way checks that the view is on screen and reachable. For example, vacationListAdd... and remoteSensors... open R.id.vacation_Menu and R.id.sensors_Menu on the details activity without ever sliding the menu in. The children screen is then opened from R.id.right_details while that menu may still be covering the screen.

What I want is one place that acts like a finger. The project has a standin.console.Finger that other test classes are moving to. I'll use Finger.tap for every former performClick, Finger.touch(view, 0.5f, y) for the picker taps and Finger.longPress where a long click was used. Then the hand-rolled MotionEvent loops and their SystemClock and MotionEvent imports go away. I'll keep the small tap helper, because its doc comment about 0.9 and 0.1 is still useful and it still runs the looper for 100 ms afterwards. I'm choosing this over a stricter performClick wrapper because only a real dispatched touch shows whether the view gets the event where a user's finger would land.

Once taps are real, the menu matters. ThermostatJobsTest gains a static openMenu(details) that taps R.id.menu_details unless the SwipeMenu main_swipemenu is already showing. I'll call it before each open(details, R.id.*_Menu) in this class. The settings and Alexa tests do the same. In the sensors test, after the sensor is deleted, the menu is still open over the details screen. So I'll press back on details, since the back key closes the menu, and run the looper for 400 ms to let the slide-out finish before tapping R.id.right_details. The 400 ms is a guess at the animation length. If it turns out too short the tap will miss, so it probably needs a look against SwipeMenu's actual duration.

Some edge cases need care. The weekly schedule test opens its screens from activities other than details, so it needs no openMenu. Rows inside dialogs and the vacation temperature mode picker are plain views once their activity is set up, and tapping them should behave like the old click. If a view has not been laid out, its width and height are zero, and a touch would land at its origin. The existing run(...) calls after each action should keep layout current, but that is worth watching.

Other files have to follow the same pattern: ThermostatJobsTest, ThermostatSettingsJobsTest and AlexaJobsTest switch to Finger. The long-press test in ThermostatJobsTest now has to tolerate a second started activity, because lifting the finger also opens the thermostat. Any further tests that open menu items need openMenu too.

The tests themselves should still pin down the same outcomes as before: schedule text after edits, the copy to Thursday, the eight-program and two-program toasts, the vacation fields, sensor renames and modes reported to the thermostat, and the child-sensor deletion. The difference is that each outcome is now reached only through input a user could actually give. If the menu or a picker stops answering touches, these tests should fail.